Dynamic message rows in the chat list get recycled, and a recycled row keeps the previous message's state. A message with no images can still show an old picture, show a stale tag over an image slot, and open the big-image or video screen for the earlier message when an empty slot is tapped. Binding a message should leave nothing behind from the last message in that row. The tests should also check, in one flow, that tapping a thumbnail opens a screen that really loads the image or starts the video from the message's own URL.

Today the provider sets the content text and then sets up only the slots the current message uses. It shows the play icon when there is a video, loads images and turns on tags where they exist, and attaches click listeners that start BigImageActivity or PlayVideoActivity with a "url" extra. Nothing resets the slots the new message doesn't use. When a holder bound to a rich message is rebound to an empty DynamicInfoMessage, the old Glide drawable stays in iv_iamge1, tv_ivisme1 stays visible, and the old listener on iv_iamge2 still fires.

The fix is a reset at the start of binding, right after the content text. For each of the four image slots, iv_iamge1 to iv_iamge4, it clears the Glide request through GlideHelper.with(context).clear, sets the click listener to null, and hides the matching tag tv_ivisme1 to tv_ivisme4. The existing conditional code then turns back on only what the new message needs. I could add else branches to every conditional, but the bind logic has many branches, and image 1 is shared between the video thumbnail and image 1, so that would be easy to get wrong. One up-front reset is simpler. Clearing through Glide is better than calling setImageDrawable(null), because it also cancels a pending load that could finish later and repaint the old image into the reused view.

Edge cases: the play icon is not part of this reset. Whether its existing visibility logic already hides it for a message without a video still needs a look. Setting a listener to null leaves the view clickable, so performClick should return false once the listener is gone. I should check that, not just assume it.

For tests, I'm folding the separate test for the opened activities into the main binding test. That way the screens are built from the exact intents the clicks produce, instead of hand-made intents with a fixed URL. assertOpens will return the Intent it captured. The play intent goes into Robolectric.buildActivity for PlayVideoActivity, and the test asserts that the ShadowVideoView has message.getVideo() as its URI and is in ShadowVideoView.START. The big-image intent goes into BigImageActivity, and loads.await on its content view should give message.getImage2(). Then the same holder is rebound with a new DynamicInfoMessage.

After that rebind the test asserts three things. The ImageView in iv_iamge1 has a null drawable. tv_ivisme1 is GONE. performClick on iv_iamge2 returns false. Together these cover the image, the tag and the listener, the three kinds of state the reset handles. The test needs assertNull and ImageView imports.